When a street or a population DTO is validated, the objects nested inside it are not checked. A street whose abbreviation has no description passes. A population whose municipality or province carries an out-of-range code also passes. The error list that the validator error converter builds then says nothing about them. Validating a street or population should report problems in its nested abbreviation, municipality and province, with paths such as `sigla.dem` or `municipi.provincia.con`. That way callers and end users see why the address data is rejected.

The bean validator runs over a GenCarrerDto or GenPoblacioDto and probably checks only the constraints declared directly on those classes. The sigla, municipi and provincia properties most likely lack cascading, so a GenSiglaDto built with a null dem, or a GenProvinciaDto whose con breaks its Max bound, never produces a field error. The fix belongs on the parent DTOs: mark the nested properties for cascaded validation. The field errors then carry their dotted paths, and ValidatorErrorConverter can turn them into ImiErrorDto entries as it already does for flat fields. I would still check whether the nested classes already declare the NotNull and Max constraints the test expects, and add them where they are missing. I would not add ad hoc checks in the converter or in service code. That would duplicate what the constraint annotations express and would give different paths from every other validated field.

One edge case matters. The same GenProvinciaDto instance can hang both directly off the population and off its municipality. Cascading should report it under both paths, so the population case gives exactly two field errors, one of them at municipi.provincia.con. I also need to confirm that cascading through municipi does not drag in further nested objects that would fail and change that count.

The test should pin down three things. It should check the NotNull code at sigla.dem on a street. It should check the total of two field errors and the Max code at municipi.provincia.con on the population. It should also check that the first ImiErrorDto the converter produces from that result, using the message bundle and CA locale, has tip "Max", so the nested errors reach the converted output and not just the BindingResult.